On the shops list screen, the map in the sliding panel breaks once the user leaves the tab and comes back while the fragment itself survives. The shop markers do not reappear on the map, and the restored GPS address label is blank. Coming back to the tab should show a working map with the shops marked and the last known address filled in.

Right now the fragment overrides onDestroy but not onDestroyView. When only the view is torn down, the map fragment with id shop_list_map stays registered in the activity's support fragment manager. It was inflated there, not in the child manager. SlidingUpView, mMap, Shops_Markers_List and CounterLocation also keep their stale values. When the view comes back, onStart apparently does not inflate the panel again, since SlidingUpView is still set. setUpMap then works against an old map reference, so the shops never get marked on the map the user actually sees.

I plan to add onDestroyView. It looks up shop_list_map in the activity's manager and removes it with commitAllowingStateLoss, because the view may be going away after state has already been saved. It also nulls SlidingUpView and mMap, clears the markers list and resets CounterLocation. I am not moving the map to the child fragment manager, because that would mean restructuring how the panel is inflated.

Separately, the "RESTORED" branch only stops the refresh spinner. It should also put LocationAddress back into gpsAddress. A test should leave the tab, return, and check that the markers and the address are present.